The exchange key pair generator no longer fits the key classes it uses. GostPrivateKey now exposes its message bundle under a different name, and the key construction calls inside the retry loop probably no longer declare some of the checked exceptions the generator still catches. Both problems stop the build. The generator should compile again and report errors with the same messages. Its retry behaviour should stay the same: log failures and retry, and raise the error on the final attempt.

GostExchKeyPairGenerator reads its error messages from GostPrivateKey.resource in three places: "NotEllipticParam", "NotGostParam" and "InvalidPublic". That field is now GostPrivateKey.bundle, so each lookup has to change. The keys stay the same, so the messages users see do not change. The ephemeral generator has two of the same lookups, "NotGostParam" and "InvalidPublic", and the same loop, so I am changing it the same way to keep the two aligned.

In the generation loop, the code builds a PrivateKeySpec, derives the public key, checks it and builds the KeyPair. There are separate catch blocks for KeyManagementException, InvalidKeyException, InvalidKeySpecException and InvalidAlgorithmParameterException, and all four have the same body: call throwEx when i == 4, otherwise log through JCPLogger.thrown. KeyManagementException now seems to belong to the new doDHPhase on PrivateKeySpec rather than to key creation. The try body probably no longer throws it or InvalidAlgorithmParameterException, and Java rejects a catch for a checked exception that the try cannot throw. I still need to confirm the current throws clauses of the PrivateKeySpec constructor and generatePublic. I will remove those two catches. I will keep InvalidKeyException, which is still thrown directly when checkPublic fails, and InvalidKeySpecException. The existing comment about retry-then-throwEx moves onto the InvalidKeyException block. I am not folding everything into one broad catch, because that would also swallow runtime errors that should not be retried.

A test should pin down three things. A normal generation returns a pair whose public key passes checkPublic. Initializing with non-elliptic or missing parameters still fails with the resolved bundle message. A key that keeps failing checkPublic on every attempt ends in the exception that throwEx produces, not in a silently returned null pair.